On the start screen, when the user taps continue and the Unity ad fails to show, the app only shows a "No internet" toast and leaves the user stuck on the splash. It should still move on to the info screen, as it already does when the ad fails to load. A broken ad should never block the app.

Right now onUnityAdsShowFailure in Splashh only toasts "No internet". The comment says the button stays visible so a retap starts a new load. The user has to guess that, and if showing keeps failing they never get past the splash. The load-failure path probably already hides the progress bar and button, starts FragmentLayoutInf and finishes. So the cleanest fix is to do the same here after the toast. I'm keeping the toast so the user still learns why no ad ran. I'm hiding progressBar and continueButton first so nothing stale flashes before the activity closes. I'm not adding a retry: a show failure probably repeats, and the user would wait for nothing.

For the test, I want to launch Splashh, force show failures in the UnityAds test double, and tap the continue button. Then I check that the "No internet" toast appears and that the next screen is FragmentLayoutInf. Reset the flag in a finally block so other tests aren't affected.